Paging on the message list screen misbehaves. When the first page returns a full page of results, the list marks everything as loaded and stops paging, yet a short page keeps asking for more. On later pages the "all loaded" check compares the whole accumulated list rather than the latest page. The footer also shows the wrong state while scrolling: it reads "loading" when nothing is requested and "completed" when a request starts. Users should get further pages exactly when more data exists, with a footer that tells the truth. There is also a possible crash when the list is refreshed before its adapter exists.

In the scroll listener, when the list settles to idle (scrollState 0), the footer is switched to loading straight away. Then, if more data remains, the last row is visible and nothing is loading, it is switched to completed, right as the next page is requested. That is backwards. On idle I want the footer shown as completed. Only when the condition holds and a request really starts should it show loading.

The completion flag has the same inversion. After the first load, dataLoadCompleted is set to false when result.items.size() is below pageSize and to true otherwise, so a short page keeps paging and a full page stops it. I'm swapping the two outcomes: fewer than pageSize means done. In the load-more handler the flag comes from messageMaps.size(), the accumulated list. Once the first full page arrives that count is already at least pageSize, so every later page marks loading complete no matter how many rows it brought. Comparing msgInfo.items.size(), the page just received, fixes that. I'm keeping the existing setAllLoaded branch, and I'm rewriting the comments above both assignments so they describe the new rule and its examples.

In setDataToMap, the page-one refresh path calls adapter.notifyDataSetChanged() with no null check. If data arrives before the adapter is created, that is probably a NullPointerException. A guard is enough here, and I expect setupListView builds the adapter later from messageMaps, though that needs a look. Edge cases: a page of exactly pageSize leaves paging on, and the next, possibly empty, page ends it. That costs one extra request, which is acceptable. Tests should cover the first load with 12 and with 20 items, a later page of 5 and of 20 after a full first page, the footer state after scrolling to the bottom, and a refresh that arrives before the adapter exists.